The ReaderController interface that the reader fragments use to talk to their host activity has method names that say something other than what the methods do. `nextPage` opens the side drawer. `setPageIndex` opens a panel. `getCurrentPage` returns the source the book was opened from. `getProgress` returns the page count. `getStyleOptions` returns the book type. `loadBook` translates text, and `refresh` shows the read menu. These names mislead anyone reading or calling the interface. Rename them to match what each one does, with no change in behavior, across both reader activities and every caller.

ReaderController is implemented by both ReadingActivity and PdfReadActivity, and the names do not match the bodies. `nextPage` calls `openDrawer` on the drawer layout. `setPageIndex` switches on an int to navigate to settings, thumbnails, or other panels. `getCurrentPage` returns `getReadData().getSource()`. `getProgress` exposes page-count LiveData, and the PDF activity's doc comment even warns about this. `getTitle(PageInfo)` builds a bookmark title. `getStyleOptions` returns `BookType.Ebook` or `BookType.Pdf`. `loadBook(String)` translates. `refresh` navigates to the read setting fragment. In ReadSettingFragment this is hard to follow: a drawer button calls `nextPage`, the panel buttons call `setPageIndex(3)`, `(0)` and `(1)`, and the bookmark code asks for `getTitle`.

I am only renaming these, with no restructuring. The new names are `openDrawer`, `openPanel(int panel)`, `getOpenSource`, `getPageCount`, `getMarkTitle`, `getBookType`, `translate` and `showReadMenu`. I considered replacing the int panel argument with an enum. That would be a larger change touching the switch statements and the Kotlin constants `PAGE_LANG`/`PAGE_DICT` in TranslateFragment, so I keep the int. Some local variable names, such as `currentPage` and `openMode`, will still be misleading. The bodies and the numeric panel values stay identical.

The interface, both activities, ReadSettingFragment, SettingsFragment, ReadPlaceHolderFragment and TranslateFragment all need updating. Both activities also call `getStyleOptions()` while loading the book, and that must follow the rename. Since it is an interface, the compiler will catch any implementor or caller I miss, but I should still check for any other implementors or callers. Tests should pin that `openPanel` with each index navigates to the same destination as before, that `getPageCount` still emits the page count, and that `getOpenSource` returns the read data's source.